Helpers for string concatenation, hash combining, JMAP call building and composite key updates are reached through an unclearly named class, m0.a_2, whose one-letter methods (i, j, a, b, c, d and so on) say nothing about what they do. In this event formatter, the time-range and recurrence text built with m0.a_2.i is hard to follow. Callers across the codebase, this formatter included, should use a clearly named utility with descriptive method names, so the code is readable and maintainable. Behaviour must not change.

In the event formatter, m0.a_2.i is called with three strings and its result becomes the new text. It adds the end of a time range after " - ", choosing the time only or the full date-time depending on whether start and end fall on the same local date. It also adds " on " plus the date or day list to the repeat text, and ", " plus the limit text. The name gives no hint that all it does is concatenate, so every reader has to look it up.

Other files use the same helpers under other letters: j builds toString output, a to d combine hashes for floats, longs, booleans and lists, e starts a JMAP method call, f builds a string array, and p updates a composite key hash. I'm moving callers to one utility, app.util.SharedOutlines, with names that match what the methods do: concat, combineFloat, combineLong, combineBoolean, combineList, beginCall, stringArrayOf and updateCompositeKeyHash. In this file only the three-argument concat is needed. I'm leaving the call structure as it is and not switching to Kotlin templates or "+" per call site. A single rename keeps the change mechanical and the results identical. Every call moves to the same place, not a mix of styles.

Argument order and values stay the same. The new concat has to join its arguments in order, exactly as i and j did, including how it handles nulls. Files that import a_2 directly also need the import changed. A test should check the exact strings: the same-day time range, the cross-day time range, "X on Y" repeat text, and ", limit" text.